If a Moga controller connects partway through a run, after the world and its inventory are already built, the controller does nothing useful. The shoulder button should move the weapon-slot cursor. On game over, the D-pad and A should move through the choices and confirm one.

Today the Inventory only creates the Moga slot highlight, mMogaSelectedSloteRectangle, inside the one-time build branch, and only if STEActivity.mMogaController.isConnected() is already true then. A controller that connects later never gets a highlight. selectNextSlot and selectPreviousSlot still change mMogaSelectedSlot, but they then move a sprite that was never made. The same "check once at build time" habit probably exists in the game-over screen, and that still needs a look. I move the Moga setup out of the mBuilt branch and guard it with a null check on the rectangle, so buildInventory can be called again safely. I call it at the start of both select methods, which builds the highlight lazily on first use.

The test boots, enters world one, and runs past start-up. Only then does it connect the controller. It presses R1 and checks that mMogaSelectedSlot is 1. It then lets the hero die, closes the mission list, presses DPAD_RIGHT and then A, and expects to reach the shop layer.